Inside the PendingIntent record classes, the code that reads and writes binders on an Intent calls StateListAnimator helpers whose names (TaskDescription, StateListAnimator) say nothing about what they do. A reader can't tell a read from a write. The calls should be named for what they do, getting or putting a binder under a key, with no change in behaviour.

Right now the record's constructor that takes an Intent reads the "conn" binder with StateListAnimator.TaskDescription(intent, "conn"). When that binder is non-null, it wraps it via IServiceConnection.Stub.asInterface. toIntent writes the binder back with StateListAnimator.StateListAnimator(intent, "conn", connection.asBinder()), but only when connection is non-null. The second record reads and writes its "token" binder with the same helpers, but puts it without a null check. The helper names hide which call is the getter and which is the putter, and the constructor-like StateListAnimator method is easy to misread. I'm renaming the two static helpers to getBinder and putBinder. That way each call site says what it does and the keys and arguments stay the same.

The rename has to reach the helpers' definitions and every other caller across the project. Related files are getting the same naming cleanup, so I'll probably need to chase callers there too. Behaviour stays exactly as it is. A missing "conn" still leaves connection null, and toIntent still skips the put when connection is null. The token path still writes whatever token holds, including null, so I should check how putBinder handles a null binder. A test should round-trip both records through an Intent: once with a connection or token present, once with it absent, checking the binder comes back identical or null.